The keyword search fragment overrides lifecycle and listener methods under names that don't say what they are (B_, G_, a, b, f, f_, s). It also relies on base-class fields and hooks such as activity, isViewCreated, isPageVisible, inflateRootView and onVisibleChanged, which no longer match the shared fragment base the other list fragments are moving to. The search page should build against that common base and keep its current behaviour: a single lazy load, a refresh on start, page statistics, and the back button closing the keyboard and the activity. Until then, the pages drift apart and are hard to maintain.

DtkSearchFragment extends BaseFragment and implements a swipe-refresh listener and a banner click listener. Both interfaces are referenced by unclear names (b_2 and a_2). Its overrides have names like B_, G_, f, s and a. From the bodies I can tell what each one is: B_ only calls super, and G_ calls super and then refreshes the presenter, which is onStop/onStart. a(inflater, …) is onCreateView and a(Context) is onAttach. b() starts page stats and matches onResume. b(Bundle) is onActivityCreated, f() unbinds ButterKnife and is onDestroyView, f_() is onRefresh, and s() is onPause. The fragment also reads activity, isViewCreated and isPageVisible, and hooks into inflateRootView, initListeners and onVisibleChanged.

The shared base the list fragments are being rebased onto is a plain support Fragment subclass. It stores the host in mActivity during onAttach and tracks isVisibleToUser and isPrepared. Its onCreateView sets the initial visibility from getUserVisibleHint() and !isHidden(). It then calls initPresenter, then initRootView, binds rootView with ButterKnife, and calls initViews. setUserVisibleHint and onHiddenChanged both go through changeVisibility, which calls onVisible or onInvisible, and the default onVisible calls lazyLoad. DdqListFragment and SnapUpListFragment are being moved onto these same names. The search fragment has to follow, or its @Override annotations point at nothing.

I'm keeping the rename mechanical rather than restructuring. I'll use the real Android names for the lifecycle overrides, and OnRefreshListener and OnItemClickListener for the interfaces, so onRefresh and onItemClick replace f_ and a(int). Then I map the base hooks one to one. inflateRootView becomes initRootView, initListeners becomes initViews, and onVisibleChanged becomes onVisible. The fields map as activity to mActivity, isViewCreated to isPrepared, and isPageVisible to isVisibleToUser. I could instead drop the fragment's own isPrepared = true and lazyLoad() call in initViews and rely only on onVisible. I won't, because a page that is visible from the start never gets a visibility callback after its view exists. The explicit call is what triggers the first load.

Ordering needs care. initViews runs inside the base onCreateView after the bind, so linear_left_back is set up when the click listener is attached. isVisibleToUser is computed before initViews, so lazyLoad sees the right value. isPrepared must be set before that lazyLoad call, or the guard fails. The override in onCreateView calls super and then binds again. That was already how it worked, but a second bind on the same root is worth a quick look. The base only calls onVisible for a visible change, so the isVisibleToUser check in the fragment's onVisible always passes there. It still holds up the "report only on show" intent. The base onDestroyView clears isPrepared, while dataLoaded is the fragment's own flag.

Other references still need checking. getSearchActivity and getSearchIntent now use mActivity. newInstance has to call setArguments instead of g. Anything else in the project that calls the old single-letter methods on this fragment, or implements the old listener names, has to be searched for. That includes the hidden parts of this class, which may use other renamed base members.

A test should pin down several things. When the fragment is created visible, presenter.init and loadData run exactly once. Later visibility toggles don't repeat them. onStart calls presenter.refresh every time. onResume starts the stats page and onVisible reports visibility only when shown. The back click closes the keyboard and finishes the host activity. After onDestroyView the bound views are null.